Code that reads RPC result beans has to downcast `body` to its concrete body type, for example `(MC0011BodyResultBean) mc0011ResultBean.body`, before it can touch fields like `modelType` or `pageVersion`. The casts clutter every call site. The result beans should expose a typed body so this code reads cleanly with no casts.

Right now InvestmentFragment reads the cached MC0011ResultBean and casts `body` to MC0011BodyResultBean twice, once for the empty check and once to lowercase `modelType`. The same pattern shows up in IndexHomeCopyFragment, IndexHomePresenter and InvestmentPresenter, and for MC0001 and TC0017 as well. The cause is probably that the result beans declare `body` with a base or untyped type. Adding typed getters at each site would keep the noise. Making the result beans typed on their body, which happens in model files not shown here, lets every caller use `bean.body.field` directly. Once that is done, the casts and the imports of the body classes that are no longer used can go, so each caller's imports need a look. In IndexHomeCopyFragment, `mPresenter` also seems to become typed, since its casts to IndexHomePresenter can go too.

The logic stays the same. The null checks on the bean and on `body`, the `TextUtils.isEmpty` guard and the `toLowerCase` are all kept, so the chosen `modelType` should not change. One thing to check is JSON parsing. `AppCache.getCache` and `JSON.parseObject` must still produce the concrete body class once it is a type parameter, or field access will fail at runtime. A test should load a cached MC0011ResultBean with `modelType` "B" and confirm that `modelType` comes out as "b".